Clean up the view lookup code in the network monitoring screen. It casts every findViewById result by hand, and it gives plain locals the "m" prefix that is meant for fields. Both add noise and trigger lint warnings. Behaviour must stay exactly the same.

In the setup code, the recycler field mRecycler and the start and stop TextViews all come from findViewById with explicit casts. Current Android SDKs make findViewById generic and infer the type from the assignment target, so the casts are redundant. The two TextViews are locals used only to attach this activity as the click listener, yet they are named mMonitorStart and mMonitorStop as if they were members. I drop the casts and rename the locals to monitorStart and monitorStop. I keep them as locals rather than chaining setOnClickListener directly onto the lookup, because that stays readable.

This depends on the compile SDK providing the generic findViewById. It probably does, since the same cleanup is being applied in other activities, but the build config is worth a check. The divider decoration, the click handling and the finish handler are untouched. There is no logic to test; a build plus opening the screen and tapping start and stop is enough to confirm the clicks still reach onClick.